The app's self-update check uses the Qihoo update SDK from its older package location with a three-argument auto-update call. The bundled SDK is moving to a new release, so MainActivity needs to build against it and keep triggering the automatic update check on startup.

Right now MainActivity imports UpdateHelper from com.qihoo.appstore.common.updatesdk.lib. During onCreate setup, after registerNetworkReceiver, it calls init with the application context and the colour #FF8355, turns on debug mode, then calls autoUpdate with the package name, false, and a 10 * 1000L interval. The newer SDK places UpdateHelper under com.qihoo.updatesdk.lib. Its autoUpdate takes only the package name, so the old import and call won't compile once the library is replaced.

I'll change the import and reduce the call to autoUpdate(getPackageName()). I'm keeping init and setDebugMode as they are and assuming their signatures didn't change, though I still need to check that against the new jar. The boolean and the 10-second value go away with no replacement in this file. Their meaning isn't clear from the call site, so I need to confirm the SDK's defaults are acceptable. The library dependency, and probably any manifest entries or resources the SDK declares under the old package, also have to be updated. A test should check that the update check still starts on launch without a crash.